The catalog fragment no longer lines up with the code it calls. The catalog screen's callback parameters, the analytics event methods for search, and the filter argument's empty default have all moved on elsewhere, so this fragment fails to build. It should call everything under the current contracts while keeping the same behaviour: same navigation, same tracking moments, same empty-filter default.

The fragment hands BrilelorCatalogScreen two lambdas, onVoiceSearchClick and onFilterClick. It calls analytics.trackVoiceSearchTapped before opening product search and analytics.trackSearchSuggestion when a non-empty suggestion comes back. When nothing is selected it builds ProductFilterData from two empty lists. The screen's parameters, the analytics method names and the ProductFilterData constructor now probably differ: the screen takes openProductSearch and openFilters, the analytics events are onSearchBarClicked and onSearchDone, and the filter data holds sets. Sibling fragments are getting the same kind of call-site alignment, which points to a shared contract change rather than anything local to this file.

I only touch call sites and wrap nothing. Adding adapters or keeping the old names would just hide the drift. The lambdas still call navigateToVoiceSearch and navigateToFilters. The empty-string guard on the suggestion stays as it is: the reset marker neither tracks nor refreshes, and only a real suggestion updates the keyword and refreshes the list. The empty default becomes emptySet() for both arguments so the filter screen still opens with nothing selected. A test should pin down three things: the search-bar event fires once per tap, the done event fires only for non-empty suggestions, and with no prior selection the filters destination receives empty brands and categories.